The click dispatchers call fragment companion handlers named U0, V0, X0, b1 and the like. From these names nobody can tell which button a dispatcher kind belongs to. The handlers should get descriptive names, with every call site kept working and behaviour left exactly as it is.

In ViewClickDispatcher, kind 9 calls ReceiptCroppingFragment.V0, kind 10 calls ReceiptPreviewFragment.X0, and the else branch calls WebUiNetworkErrorFragment.U0. The same short names are used again and again. ReceiptCroppingFragment.U0 is the cancel button and V0 is the done button, while WebUiNetworkErrorFragment.U0 is OK and V0 is retry. That makes the dispatch tables easy to wire wrong, and only the doc comments on the companion methods say what each one does. I'll rename the handlers after their buttons: onDoneClicked, onRetakeClicked, onOkClicked and their siblings. Each stays a @JvmStatic companion function with the same parameters, so only the names change.

Because these are plain renames, every caller has to move in step. That covers ActionClickListener, ActionClickDispatcher, FragmentClickListener, FragmentDialogClickListener, DispatchClickListener and WidgetClickListener, along with the other ReceiptPreviewFragment handlers. Any caller I miss fails to compile, so the build is the main check. A test could still confirm that each dispatcher kind reaches the same listener callback as before. For example, the else branch here should still end in onNetworkErrorDismissed.